Call sites of the shared list-row component disagree on what to call its two text lines. They use headline/subline, label/detail or a positional first argument with sub. That makes rows harder to read, copy and review across screens. Every list row should name its primary and secondary text the same way, with no change to what users see.

The purchases section builds each row from a purchase's note and store, joined with " · ". If that is blank it falls back to the category, and then to "—". The secondary line lists the date, an arrow to the accessory label when there is one, and an auto note when it applies. Suggestion rows put the accessory label before " ← " and use date · amount as the secondary line. Those rows pass the text as headline and subline. The services screen also uses headline and subline, the contacts list uses label and detail, and the assets sheet passes the title positionally with sub. I am settling on title and subtitle everywhere. That pairing is the usual one for rows, and it avoids two near-synonyms like label and headline.

This is a rename of named arguments only. The string-building expressions and the trailing content stay exactly as they are. ListRow's signature has to change to match, and every remaining caller needs updating, probably including screens I have not touched yet. The compiler will flag any caller I miss. A quick screenshot or UI check that row text is unchanged is enough here.